The sharing-expiry reminder scheduler doesn't do what the reminder feature needs. Applying reminders for a shared vehicle should first clear that vehicle's virtual-key notification, then schedule expiry alarms that deliver to the share-expiry reminder receiver. Today it registers the VIN with a session store, sets alarms through a generic launcher and points every intent at an activity. The "open reminder screen" entry point should cancel the receiver's expiration alarms instead. The scheduler should also be one injectable instance. Colour sorting must accept the entries the JSON parser produces and order them by value, name, then sort key.

Right now `applyReminders` checks its arguments, calls `SessionStore.INSTANCE.register` with the VIN, and then goes through the boot receiver component and the four offsets. For each offset that is non-zero it calls `scheduleAlarm`, which passes an intent built by `buildIntent` to `AlarmLauncher.INSTANCE.setAlarm`. `buildIntent` targets `ReminderActivity`. `openReminderScreen` launches that activity through the same launcher. The class carries `@Timed` and an `@Internal` constructor, and the null checks go through a `Preconditions` helper. The behaviour the doc comments promise doesn't match how reminders reach the user. A reminder should arrive at a broadcast receiver, be scheduled and cancelled as sharing-expiration alarms, and start by dropping the existing virtual-key notification for that VIN.

My plan is to send each call to the collaborator that actually owns the job. The first step of `applyReminders` becomes `VirtualKeyNotifications.cancelNotification(context, vin)`. It stays ahead of all alarm work and runs whether or not any alarm ends up being set, so the doc comment now describes cancelling the notification rather than registering the VIN. `scheduleAlarm` hands the same intent, trigger time and computed alarm id to `SharingExpirationAlarms.scheduleExpirationAlarm`. The alarm id is still derived from the request code and the VIN's hash. `buildIntent` and `openReminderScreen` both target `ShareExpiryReminderReceiver`. `openReminderScreen` now calls `cancelExpirationAlarms`. I'm keeping its name so existing callers don't break, but the name no longer describes what it does, and its call sites probably deserve a look. The intent extras `VIN_EXTRA` and `SHARING_END_DATE_EXTRA` don't change, because the receiver reads exactly those keys.

For the class itself, `@Singleton` plus an `@Inject` constructor lets the DI graph provide one shared scheduler. That fits because the state lives in statics and in the alarm manager anyway. I still need to check that the component consuming it can inject it. The null checks move to Kotlin's `Intrinsics`, using `checkNotNullParameter` for arguments, `checkNotNull` for the unboxed expiry values and `checkNotNullExpressionValue` for parsed colour strings. That keeps the same fail-fast points with the messages the rest of the Kotlin-facing code uses.

For sorting, the parser builds `ColorEntry` objects, but `sortByKey` was typed on `ColorConfig`. I'm retyping it on `ColorEntry`. Instead of a custom selector comparator and sorter, I'll build the comparator with `ComparisonsKt.compareBy` over three `Function1` selectors and sort with `CollectionsKt.sortedWith`. That means the value, name and keep extractors must implement `Function1.invoke` and cast to `ColorEntry`, which they are being changed to do. The order stays value first, then name, then the entry's own sort key, and a null input list still gives an empty list.

There are some edge cases to carry over. Value and name keys are uppercased with the default locale, so entries that differ only in case tie and fall through to the next key, and keys may differ between device locales. A null value text throws at `toUpperCase`. A sort key that isn't `Comparable` throws `ClassCastException` in the keep extractor. A zero offset must still turn that reminder off. The notification cancel must still run when every offset is zero or the expiry is absent.

Tests should check the following:
- `applyReminders` cancels the VIN's notification exactly once, before any alarm is scheduled, even with all offsets set to 0.
- Each non-zero offset schedules an expiration alarm whose intent targets the receiver and carries both extras.
- `openReminderScreen` cancels alarms for a receiver-targeted intent.
- `sortByKey` orders mixed-case entries by value, then name, then sort key.